The note upload task that uploads an already-stored note by its cid is named NoteUploadTask2. The name says nothing about how it differs from NoteUploadTask, so callers and readers cannot tell which one to use. It should get a name that describes what it does, and every caller, including the sync test, should use that name.

There are two upload paths. NoteUploadTask is used when the test uploads without an id. NoteUploadTask2 is an AsyncTask that takes a note's cid, reads the stored note through NoteStore and uploads it. ShowNoteActivity, AttachmentUploader and NoteSyncTest's upload(byId=true, cid) each construct it and call execute(cid). The "2" suffix is the only thing separating its name from the other task's. I am renaming it to StoredNoteUploadTask because it works on a note already in the store, and that fits how every caller inserts or updates the note before starting it. I am not merging it into NoteUploadTask, since the two behave differently.

The rename has to cover the class declaration, the constructor, the static getContext parameter type and the StoredNoteUploadTask.this references inside the posted Runnables. It also has to cover the imports and constructor calls in the three callers. The existing sync test should keep passing unchanged apart from the type name. I still need to search for any other references to the old name.